The DAO callables reach into the DAO through double-underscore fields such as __db and __seriesDeleteAdapterOfSeries. These names are hard to read and differ from one DAO to the next. The DAOs are getting readable field names, and DeleteByIdCallable2 has to follow so the code still compiles and behaves the same.

DeleteByIdCallable2.call takes a statement from the DAO's series delete adapter and binds id at index 1. It runs executeUpdateDelete inside a transaction on the DAO's database and returns Unit.INSTANCE. In the finally block it ends the transaction, then releases the statement back to the adapter. The only problem is naming. The DAO fields __db and __seriesDeleteAdapterOfSeries are being renamed to database and seriesDeleteAdapter, so every reference here has to move with them. Sibling callables such as DeleteByLongIdCallable and ClearShortsCallable get the same treatment.

I keep the logic exactly as it is. The acquire/bind/transaction/finally ordering stays the same, and release still runs after endTransaction, even on failure. I could leave aliases on the DAO for the old names, but renaming every caller keeps one spelling. I still need to check the DAO declarations to confirm that seriesDeleteAdapter and database exist and are accessible. A test should check that deleting by id removes only the matching row, and that the statement is released when execution throws.